Across our data-binding classes, view visibility is assigned as raw integers: 0, 4 and 8. The code only stays readable because comments spell out which number means VISIBLE, INVISIBLE or GONE, and those comments drift or go missing. I want these assignments to use the named Android visibility constants instead, with unchanged behaviour, so the intent shows in the code and the comments stop carrying it.

In SeriesItemBinding3, several computed visibilities are set from literals. subscribedCount becomes 0 or 4 depending on trendingStatus, and frequencyText reads it as its visibility. sectionInfoVisibility becomes 0 or 4 when trendingStatus is true or comingSoon is non-zero. subscribedVisibility and notifyMeVisibility become 0 or 8. A comment above subscribedCount decodes these numbers, and readers have to do that mapping in their heads. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same branches. Since View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, the runtime values don't change. I'll trim the comment so it states the meaning without the numbers. I'm leaving the else-branch defaults of 0 and the dirty-flag masks, such as 6208L, alone. Those defaults sit under the same masks, and one comment notes the default is never applied, so touching them adds risk without making anything clearer. View probably needs importing wherever it isn't already imported.

The same rewrite belongs in the other binding classes that set visibility with 0, 4 or 8: the music, trail-watch, ads, message, home, item progress and thumbnail bindings. Their "8 is GONE" comments should lose the numbers too. A test should pin down that each branch still produces the same value as before. For example, trendingStatus false gives INVISIBLE and not GONE, so frequencyText keeps its layout space.